In the fit editor, when a focused slot row leaves the composition, the keyboard stops working. This happens, for example, when the item in that row is removed by undo. The editor's own key shortcuts, such as undo/redo and the prices toggle, no longer respond until the user clicks back into the editor. After such a row goes away, focus should return to the editor so that repeated undo and the other keys keep working.

Right now SlotRow tracks `focused` through `onFocusChanged` and a `focusRequester`. The editor's column is only a `focusGroup()`, so it cannot hold focus itself. When the focused row is disposed, focus drops out of the editor entirely. The key handlers from `fitEditorKeyShortcuts` sit on that column, so they stop receiving events. I want an heir that a departing row hands focus to. I'll make the column focusable with its own FocusRequester and pass that down through a static composition local, `LocalSlotRowFocusHeir`. Passing it that way keeps SlotRow usable in other containers, where the heir is simply null and nothing happens.

The hard part is telling "lost focus because it left" apart from "lost focus because the user moved it elsewhere". I don't want to steal focus from a text field or another row. My plan is to flag disposal in a DisposableEffect using a plain mutable holder rather than Compose state, since I only read it, never recompose on it. On a focus loss I defer the check with `SwingUtilities.invokeLater`, because the focus-change callback can fire before onDispose. Only if the row is gone by then do I request focus on the heir. A test should undo the addition of an item while its row is focused and check that a second undo still works. It should also check that tabbing away from a live row leaves focus where the user put it.